The Carbon event handler in CarbonUIEnhancer switches on the bare numbers 1 and 9. A reader can't tell which Carbon events they stand for without checking the comment on the class. The handler should read by event name, and its behaviour should stay exactly as it is.

Right now carbonEventProc switches on OS.GetEventKind(theEvent) with case 9, which prints a diagnostic to stderr, and case 1, which looks up the current window through QC.Hi().Ht() and falls back to QC.Hi().Hs() when that is null. The class already declares kEventAppActivated = 1 and kEventAppFocusNextDocumentWindow = 9. Their comment only says they match the literals in the switch, so the names and the logic sit apart. I'll use the constants as the case labels. They are private static final ints with constant initializers, so they are compile-time constants, valid as case labels, and the compiled result is the same. I'll also reword the comment to say these are the kinds the handler deals with, so it no longer points at literals.

Adding new OS-level constants instead isn't needed, because the named values are already here. Nothing changes at runtime. Unhandled kinds still take the same path, which the comment describes as returning -9874. I'll tidy related code the same way: a shell style of 0 becomes SWT.NONE, and a MessageBox built with 196 and compared against 64 becomes SWT.ICON_QUESTION | SWT.YES | SWT.NO with a check for SWT.YES. There is probably nothing new to test beyond confirming that both events still reach the same branches.